Palette tinting in SpriteCache fails because colorTable is declared but never filled, so applyPaletteTint has no grey levels to index. The cached-image lookup is also wrong: any cached image is returned under the palette flags even when its stored offsets don't match the current ones. Tinted sprites should render, and lookups should only reuse an image whose red, green and blue offsets match.

colorTable is a bare int[][] with no initializer, so when applyPaletteTint reads it there is nothing to index, probably a null dereference. The tint wants a grey level per channel value, indexed 0 for blue, 1 for green, 2 for red. I'll allocate it as [3][256] and fill it in a static block with the usual luma weights 114, 587 and 299 per thousand, using integer division. Filling it lazily inside the tint path would add a check on every call and leave any other reader exposed. For value 255 the three weights sum to just under 255, so combined grey stays in byte range. I still need to check that nothing else assigns colorTable and overwrites this table.

The lookup has two faults. `renderFlags & 1 | 4` parses as `(renderFlags & 1) | 4`, which is always nonzero, so that branch is always taken and the later branch for flags 8, 2 and 16 is never reached. I'll parenthesize it to `renderFlags & (1 | 4)`. Inside the branch, the return sits outside the offset check, so any non-null image is returned. I'll move it inside the check so only an image with matching xs, ys and widths is reused. The debug println stays. Tests should check the table values at 0 and 255, a cache miss when offsets differ, and that a flags-8 request with height 0 now returns the cached image.